Sharing a recorded sample video from the upload progress screen does not work. The chooser opens, but the app the user picks cannot open the video, because it lives in our app's own files. A phlebotomist should be able to pass the video to any app, such as a messenger, with the order id and barcode text still attached.

Right now shareVideo puts Uri.parse(videoPath) into EXTRA_STREAM. That is a bare filesystem path, with no scheme and no permission behind it. A receiving app can neither resolve nor read a file that sits in our app-specific storage. Switching to Uri.fromFile is no fix either: file URIs crossing app boundaries are rejected on newer Android versions, and the receiver would still lack access. The proper route is a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the send intent. Since the chooser wraps that intent, I expect the grant to carry through to the chosen app. The type, title and order/barcode text stay as they are.

For this to work, a provider with that authority has to be declared in the manifest. Its paths resource needs to map the app's external files directory under a "videos" name. getUriForFile throws if the path falls outside the configured roots, so the root must cover wherever recordings are saved; that still needs a look. The activity also needs java.io.File. The test should pin the exact content URI string and check that the read flag is set. It should also open the URI through the content resolver and confirm the file's bytes really come back.